When a JSONEventDataNode is passed through a Parcel, for example between activities or across a configuration change, the people flag and the popup settings (show flag, title and URL) come back as empty strings. Events that should show a popup or people data lose that after the round trip. These values should survive parceling like every other field.

Right now writeToParcel writes a long sequence of fields, ending with _videoLength as an int and _displayEventInfo as "1"/"0" text. The Parcel constructor reads them back in the same order. The doc comment says outright that _hasPeople, _showPopUp, _popupTitle and _popupURL are never written, so a rebuilt node holds "" for them. Any screen that gets the node from a parcel therefore sees no popup and no people flag, even when the JSON had them.

Parcel values are positional, so the safest fix is to append the four strings at the very end on both sides, after _displayEventInfo, in the same order. Putting them anywhere else would shift every later read. I also drop the sentence in the comment about the missing fields. writeString and readString handle null, so unset fields still round-trip. Other files probably still default these to "", and that needs a look. A test should fill all four with distinct values, write the node to a Parcel, reset the data position, rebuild it through the CREATOR, and check that all four match. It should also check that _displayEventInfo and _videoLength are still read correctly before them.